Tests that start another screen for a result only check that the right activity was launched. Then they pass back a result they make up themselves. The validate screen behind "follow", with its real server call, never runs in these tests. Tests should drive that screen to the end and give its actual answer back to the calling screen. That way following, unfollowing and refusals are checked against the server.

At present, tests take the started IntentForResult from the host's shadow and call receiveResult with a fabricated result code, such as RESULT_OK or RESULT_CANCELED, and no data. So the validate screen never talks to the test server, and nothing checks that the friends list on the server really changes. I want a static helper on ServerRule for this. It builds the activity named by the started intent's component, using that same intent, and sets it up. It waits with the existing waitUntil until the activity is finishing. Then it hands the host the result code and result intent recorded on that activity's shadow.

I create the class with Class.forName(...).asSubclass(Activity.class), so the helper works for any started screen, not only ValidateFriendActivity. One edge case is a screen that never finishes. In that case waitUntil is what bounds the wait. This also needs imports for Activity and ShadowActivity. Tests should then check the server rows ("friends" for the user) and the button text after the real result: followed, unfollowed, and a refused follow that shows a toast and leaves the button as it was.